Transparent (cmd) messages sent to the robot carry only the action string of the message extension in their "ext" attribute. Any other data in the extension never reaches the robot. The robot should receive the whole extension, so it gets every field the app puts there.

Right now sendTransparentMessage builds an EMCmdMessageBody from the action and addresses it to robot_easemob_username read from prefs. It then sets the "ext" attribute to cmdMsg.getExt().getAction(). So the attribute repeats the action and drops everything else in the extension. Commands that need parameters can't carry them. The fix is to put the extension's JSON, via toJsonString(), into "ext", and to update the doc comment to match. The precondition that getExt() is not null still holds, since a null extension would still throw.

This changes the wire format. The robot side probably parses "ext" as a plain action string today. It now has to parse JSON and read the action from it, and that needs checking before this ships. I also want to confirm that toJsonString() emits the action under the key the robot expects. A test should capture the sent message and check that "ext" holds valid JSON with the action and any extra fields.